The dashboard and attendance screens' click listeners and fragments use single-letter field names. The listeners hold their fragment in a field called `f`, and the fragments hold their presenter in a field called `p`. Anyone reading code like `f.startActivity(new Intent(f.context, ...))` or `p.refresh()` has to look up what those letters mean. Give these fields descriptive names so the navigation and filter code reads plainly. No behaviour should change.

Right now `NavigationClickListener` stores the `DashboardFragment` it was built with in a public final field `f`, and every case of its `onClick` switch calls `f.startActivity` with an `Intent` built from `f.context`. Cases 0 through 5 open the holidays, optional holiday, leaves, birthdays, outdoor attendance and manual attendance screens, and the default opens the CCL attendance screen. `DatePickerClickListener` has the same `f` naming for its `AttendanceFragment`. Both fragments call their presenter `p`. The code works, but the short names hide intent, so this is a readability rename only.

I'm renaming `f` to `fragment`, including the constructor parameter, and `p` to `presenter`. I'm not changing the switch, the kind values or the default branch, so the listener maps kinds to activities exactly as before. The comment in `DashboardFragment` that mentions `p.refresh()` needs updating too, or it will point at a name that no longer exists. These fields are public, so every outside reference has to move with them. In `AttendanceFragment` that includes `p.context`, `p.session` and the `PagedResponseCallback` constructor argument. Other classes that touch `.f` or `.p` probably exist and still need a search. In the same pass the filter buttons switch to a separate filter listener class that uses the same `fragment` naming.

Nothing about runtime behaviour should differ, so the real check is that the project compiles with no leftover references. A simple test could still confirm that each kind from 0 to 6, plus an unmapped value, starts the expected activity class. That would catch any slip in the switch while editing.